The rooms list shows each room's name over its background picture, but nothing checks that the name can actually be read against that picture. A room name could vanish into a bright or busy image. The test should guarantee that every visible room name has readable contrast on its picture.

The rooms-reordering test currently opens the rooms list through the layout menu entry, waits for at least three rows in lvglobalzone, and goes straight into sorting. It never looks at how each row renders. A name in R.id.name sits over the image in R.id.ivBackground, and only a check against the drawn pixels can tell whether text and image separate. So I'm extending this test rather than writing a new one. It already reaches the list with rooms loaded, and the project's contrast helper probably needs real rendering. That is why I'm switching the test to native graphics mode with @GraphicsMode(NATIVE). The stubbed default would give meaningless pixels.

I loop only over children whose bottom is at or above the list's height, so partly visible rows don't skew the result. For each row I wait until the background ImageView has a drawable, because pictures may load asynchronously and measuring before then would test text against nothing. The assertion requires a contrast ratio of at least 4.5 and names the room in the failure message. The rest of the drag-and-pager flow stays unchanged.